The daily novel and drawing fragments each keep their own RxBus event subscription and tear it down by hand: one in onDestroyView, the other in onDestroy. This duplicates lifecycle code and lets the two fragments drift apart. Both should release their refresh-event subscriptions through the same shared cleanup the base fragment provides. Refresh events must reach them only while they are alive.

Right now RiBaoNovelFragment keeps the result of subscribing to RxRiBaoNovelEvent in an eventSubscription field. It overrides onDestroyView only to unsubscribe it when it is non-null and still subscribed. RiBaoDrawingFragment does the same with drawEventSubscription, but in onDestroy. Each handler resets mPage to 1 and reloads. If cleanup is missed, a stale fragment reacts to the bus and calls loadNovel or loadDraw against a dead view. I want the subscription in subscribeEvent added straight to compositeSubscriptions, which these fragments reach through BaseFragment. Then the field, the Subscription import and both override methods can go. I could keep the per-fragment fields and just make the hooks match, but that still copies the null and isUnsubscribed checks into each fragment. The shared composite keeps that logic in one place.

Before I commit to this, I still need to check which lifecycle method BaseFragment uses to clear compositeSubscriptions, and whether it clears or unsubscribes. The novel fragment used to release at onDestroyView, so if the base waits until onDestroy and subscribeEvent runs again on view recreation, events could be handled twice. A test should post RxRiBaoNovelEvent and RxRiBaoDrawEvent after each fragment is torn down and check that no reload happens. It should also check that one event after recreating a view triggers exactly one reload.